Several screen composables call two shared helpers through names that say nothing about what they do. One writes a layout node's compound key hash. The other supplies a new interaction source when the remembered slot is still empty. Anyone reading these screens has to open the helpers to learn what each call does, and that makes the repeated layout and clickable setup hard to review. I want these call sites to name their purpose clearly. Rendering, recomposition and click handling must behave exactly as they do now, with no change in behaviour.

Each layout node in this screen code follows the same sequence. It sets the measure policy and the composition locals through Z.b_2.y. Then it checks whether composer.O is set or whether composer.L() differs from the node's key hash. If either is true, it calls n4.j_2.k, passing the hash twice along with the composer and the setter taken from L0.i_2.i. After that it sets the modifier. The comment next to the first box node explains the guard: the hash is written only on first insert or when the slot value differs, so it is not rewritten on every recomposition. The clickable back icons and the swipe target follow a separate pattern. Each reads composer.L() into cachedSource. If that value is the empty marker, it calls n4.j_2.e(composer); otherwise it reuses the cached value. Either way the result is cast to MutableInteractionSource.

The problem is not in the logic but in the names. n4.j_2.k and n4.j_2.e are unclear names, and they show up in many places in this file: the box, center, column and row nodes across the branches, plus each interaction-source lookup. The same k call also appears in RemoteListContent and ComposeContentLambda, and probably in other screens too. A reader cannot tell from the call site that one writes a node key hash and the other produces an interaction source.

I plan to send these calls to helpers with descriptive names: runtime.NodeKeyHash.write for the hash write and foundation.InteractionSources.createAndRemember for the interaction source. The "remember" part of that name is my reading of the current helper's role, and I still need to confirm it against the helper's body. I considered inlining the helper bodies at each call site, since the surrounding code already spells out the guard around the call. I decided against it. It would copy the same slot-writing logic into dozens of places across several files, and any later fix would have to be applied everywhere. I also considered a local alias in this file, but that would leave the other screens with the unclear names. A shared helper with a real name keeps one implementation and makes every call site readable.

The guards stay exactly as they are. The composer.O check, the composer.L() comparison and the cachedSource === empty test all remain at the call sites, and the arguments passed are unchanged. Only the target of each call changes. The setters L0.i_2.i and L0.i_2.c, and the Z.b_2.y calls, also stay the same. Renaming those is a separate piece of work.

Every caller has to move at the same time. That covers the screens here, RemoteListContent, ComposeContentLambda, and any other file that still calls n4.j_2.k or n4.j_2.e. I need to search the project for remaining uses before deciding whether the old entry points can be removed or should forward to the new ones for a while. I also need to check that the new helpers keep the exact parameter order and the return type that the MutableInteractionSource cast depends on.

Since behaviour should not change, a test should pin down equivalence. Composing a screen should produce the same node tree and the same compound key hashes as before. Recomposing without changes should not write the hash again. A clickable's interaction source should be created once, while the slot holds the empty marker, and then reused on later recompositions. Tapping the back icon should still call the navigation action, and the swipe target should still run the trigger action.